When the option to title the CV is turned on, the heading always reads the hard-coded English "CURRICULUM VITAE", whatever language the résumé uses. The heading should instead come from the translated label in the data dictionary, like the other labels, so each language shows its own title.

In Curriculo5, `dicionarioDadosDAO.objetct(13).getValor()` is already called, but its result is discarded. When `fl_titulo_curriculo` is true, `titulo_cv` is overwritten with the literal "CURRICULUM VITAE", so a translated title for row 13 never reaches the PDF. I will keep that lookup's value in a local `label_titulo_cv` and assign it to `titulo_cv` in place of the literal. When the flag is off, the heading stays `usuario.getNome()`. This matches how the other labels (rows 7, 8, …) are read in this method. Hard-coding per-language strings here would duplicate work the dictionary already does.

The same literal and the same discarded row 13 lookup also appear in the other Curriculo and CurriculoDemo templates, so they need the same change. In a few of them the row 13 value sits in a misnamed variable, such as `label_estado_civil`, and should be renamed. One edge case: if row 13 is empty or missing for a language, the heading will come out blank, so the data for each language probably needs checking. A test should render with the flag on and a non-English dictionary, then assert that the row 13 text is the title.